The GPS trip tracker takes the trip-gap minutes and the minimum trip length from an old settings holder, and reads one as a field and the other through a getter. The rest of the app is moving to a single settings source. The tracker should read that same source, so values the user changes take effect the same way everywhere.

Right now GpsTracker reads Settings.tripGapMin and Settings.getMinTripKm(). On start it loads the "currentGps" fix. If that fix is older than the gap, it hands the fix over through persistedFix. Otherwise it resumes the trip. In the loop, a trip with tripKm above zero whose last update is older than the gap gets closed. If it reaches the minimum it is persisted, and if not it is dropped. Every 30th tick the fix is saved, but only when the trip has reached the minimum. I want every one of these reads to go through AppSettings.getTripGapMin() and AppSettings.getMinTripKm(). The same swap is happening in GpsCacheRefresher, in the ELM connection code, in the blink animator and in the flower layout. I am pointing each caller straight at AppSettings instead of keeping Settings as a thin pass-through, because a pass-through leaves two names for one value and lets them drift apart.

The logic itself does not change. The gap test stays strictly greater than, the minimum test stays greater-or-equal, and the gap is still multiplied by 60_000L so the arithmetic stays in Long. A test should check three things. A stored fix exactly at the gap boundary resumes rather than being handed over. A trip of exactly the minimum length is persisted and saved. A shorter trip is dropped.